The store that keeps accounts in Android's AccountManager is very hard to read and maintain. Its logger, its analytics events and its string resources all go through calls with unclear single-letter names, such as a, d, e and g on the event builder, and through an indirect resource-id holder. The rest of the codebase is moving to standard SLF4J logging and clearly named event and resource APIs. This file should follow the same conventions, so reviewers can tell what each password-resolution statistic reports. The statistics it emits must not change.

Today `resolvePassword` sends one analytics event on each path it can take. If the password is empty, it reports `LEVEL_EMPTY` and returns an empty string. If the password is not wrapped in JSON and decrypts, it reports `VERSION_KEYED`. If decryption throws, it reports `LEVEL_FALLBACK` and returns the input as plain text. If there is a JSON wrapper with both `v` and `p`, it reports `USER_DATA_MODE + level` before branching on the level. Each event is built with a chain like `Event.h().e(...).d(...).g(...).a(true).a()` and passed to `getAnalytics().a(...)`. The logger is a `c_2` obtained from `d_2.a(...)`. String ids come from `Resources2.StringIds`. None of these names says what it does, which is why the file is painful to work in.

The files around this one are already moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. They are also moving to an event builder with named setters, sent through `onEvent`. Once the shared types change, this file either follows or stops compiling, so it has to move too. I am reading the chain as type, then key, then value, then the explicit-report flag, then build. That means `e` becomes `setType`, `d` becomes `setKey`, `g` becomes `setValue`, `a(true)` becomes `setExplicitReport(true)`, and the final `a()` becomes `build()`. The mapping follows the argument each call receives: the stat type string, the password-level key, and the formatted value. I still want to check it against the `Event` builder itself before trusting it, because a swapped type and key would compile and quietly corrupt the statistics.

The four event blocks are almost identical, so pulling them into a small helper that takes the level value is tempting. I am leaving them inline for now. Keeping the edit purely a renaming makes it easy to review line by line against the old behaviour, and deduplication can follow on its own.

Several details must survive unchanged. `String.format` keeps `Locale.US`. The value for the JSON-wrapper path still concatenates `USER_DATA_MODE` with the parsed level rather than adding the two numbers. Explicit reporting stays true on all four paths, and the return values of every branch stay the same. The resource ids now come from the app module's `R.string`. I need to confirm that the `dalrera_account_stat_*` strings exist in that `R` under the same names, since a missing id would fail the build rather than misbehave at runtime.

Other work follows from this. Any other uses of `LOG` in this file, in the encryption helpers or elsewhere, must use SLF4J method names rather than the old logger's. Those probably need a look, because the old type's method names may not match. Other places that still import `Resources2` or the old logger types will need the same treatment as the shared code moves. Whether `Resources2` can be deleted afterwards depends on those remaining callers.

A test should stub the analytics sink and drive each of the four paths. For an empty password it should check the formatted value carries `LEVEL_EMPTY` and the result is "". For an unwrapped password that decrypts, it should check `VERSION_KEYED` is reported and the decrypted text is returned. For an unwrapped password that fails to decrypt, it should check `LEVEL_FALLBACK` is reported and the original string is returned. For a JSON payload, it should check the value reflects `USER_DATA_MODE + level`. Every case should also assert the type and key strings and that explicit reporting is set, which is what would catch a mis-mapped setter.